The inventory populators build their query criteria with bare integer comparison codes such as 0, 1, 2, 8 and 9. Readers cannot tell which comparison is meant without looking it up, and the code carries comments that exist only to explain what a number means. This makes the group, user, hardware and software sync logic hard to review and easy to get wrong. I want every comparison in these criteria to say what it does by name, such as equal, not equal, like, in or not in. Query behaviour must stay exactly the same.

Right now the group populator filters with constructors like `new Criteria(column, value, 0)` throughout. The number 0 is used to look up `InvGroups` by SID and COMPUTER_ID, to find `InvSystemUsers` by SID in the pending adds, to delete `InvComponent` and `InvGroupMembers` rows by component id, and to match CUSTOM_POPULATED. Other codes show up too. A 9 is used with the array of SIDs the agent sent, and a 1 is used on GROUP_COMPONENT_ID to find a user's memberships in other groups. The comment next to the 9 spells out the numbering, and that tells me the numbers alone are not clear enough to read.

Nothing is broken in how the code behaves. The need is that a reviewer reading the custom-user cleanup has to know that 9 means "not in" and 1 means "not equal" to follow the logic. That logic decides whether a custom-populated user gets deleted. The user is deleted only when neither the pending updates nor the pending adds still hold a membership in another group, so misreading one comparator changes what the code seems to do. The hardware populator has the same problem with 8 for "in", and the util class uses 2 for a "*inventory*" name match.

The query library already defines named comparators in `QueryConstants`, so I'll use `EQUAL`, `NOT_EQUAL`, `LIKE`, `IN` and `NOT_IN` in place of the literals. I'm not adding local constants or wrapper helpers. Those would add a second vocabulary that other modules don't share. Before swapping anything I need to check against the library that each named value matches the integer it replaces: `EQUAL` is 0, `NOT_EQUAL` is 1, `LIKE` is 2, `IN` is 8 and `NOT_IN` is 9. If any of them differs, the replacement silently changes behaviour.

Some things are not comparators, and I'll leave them alone. The `2` passed as the join type to the `InvSystemUsers`/`InvGroupMembers` join is one. The trailing `2` given to `checkNoOfTableRows` is another. I also have to watch the four-argument form `Criteria(col, value, 0, false)` in the util class. Only the third argument is the comparator, and the case-sensitivity flag has to stay as it is. Array-valued criteria keep passing `toArray()` unchanged. Only the operator token changes. The comment about "comparator 9" and "comparator 0" in the group populator still explains things by number, so its wording needs another look once the code reads by name.

This isn't limited to one file. The hardware populator, the software populator and the inventory util class build criteria the same way, and each needs the `QueryConstants` import plus the same swap. Probably other inventory classes do too. I'll search the package for `Criteria(` calls that end in a bare integer so I don't leave a mix of styles.

Since the goal is no change in behaviour, tests should check that results are the same before and after. For groups, a lookup by SID and COMPUTER_ID should still return only that computer's group. Removing a group should still delete its component row. A custom user absent from the agent's SID list should still be removed when it has no other group membership and kept when it has one. For hardware, the IN filter on component ids should still restrict matches to the user's components. For the util class, the "*inventory*" LIKE match should still decide the first-scan check the same way.